This file, and the spec, view-model and list classes around it, do their parameter null checks and null-tolerant equality through m1.h_2.e and m1.h_2.a. Those names are unclear, so a reader cannot tell what each call guarantees. I want every such call to go through the standard Kotlin runtime helpers, consistently across files, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now the composable content lambda calls m1.h_2.e on the composer cast in one branch and on the SubcomposeLayout measure scope in case 10. It also calls m1.h_2.a to decide whether the current value from nc.E() still matches the hash, which controls whether V.a_2.j runs. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equals. I still need to confirm that against m1.h_2 itself before relying on it. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics here and in each touched file. I am not writing inline null checks or calling Objects.equals, because using the same helper everywhere keeps the code uniform and keeps the name strings such as "nc" and "$this$SubcomposeLayout".

The edge cases are null inputs. When the argument is null, the exception type and message should match what the old helper produced. When both sides are null, or only one side is, the equality result should be the same as before. Otherwise the specs' equals methods and the nc.M || !areEqual(...) branch could change behaviour. Where AppEntry and AppViewModel used an imported h_2, that import goes away. Whether m1.h_2 can be deleted depends on remaining callers, which still needs a look. Tests should check three things. A constructor given a null mode still throws. Specs with null labels compare as before. The recomposition hash branch runs under the same conditions.